The user and driver tests in this class drive screens through view ids that do not say what the views are. A full name goes into `passwordEditText`, Save is `buttonToPlayerDetail`, Send is `drawerConstraintLayout`, and the user screen's buttons are `Kd` and `Nh`. The tests read nothing like what a person does, and they break whenever a layout id is renamed. They should act the way a user acts: tap the words on screen, type into fields found by their visible label or hint, and answer dialogs by their button text. The server operations and screens they check today must stay the same.

Today many steps in these tests are an `app.click(activity, R.id.something)`, or a `findViewById` cast to `EditText` followed by `setText`. The e-mail test finds the row holding "ben@fleet.example" and clicks its parent. The supervisor test reaches into the confirmation dialog for `R.id.pairButton`. The assertions themselves are sound: operations such as `UpdateUserChangeMutation`, `InviteUserMutation`, `InviteUsersMutation` and `InviteSupervisorMutation`, the activity classes reached, and the text shown afterwards. Only the way the tests get there is wrong.

The ids cause the trouble. `Kd` and `Nh` are opaque. `section3`, `header_layout`, `footer_layout`, `button`, `action_button` and `btn_submit` describe layout, not purpose. Several ids actively mislead: `personName`, `phone` and `password` receive a first name, a last name and an e-mail. A reader cannot tell what is being tapped. Any layout refactor also breaks the test even when the screen still works for a person. Writing straight into an `EditText` also skips the question of whether the field the user sees is labelled as the test assumes.

I am moving every action to what is visible. Buttons are tapped by their string resources: `user_edit`, `save`, `invite_user`, `invite_next`, `groups`, `vehicles`, `plan_options_done`, `user_settings_button`, `user_settings_send_invite`, `invite_users`, `invite_send`, and the management row's `automated_mode_without_driver_assignment`. Fields are filled through `AppRun.type` with their label or hint: `fullNameLabel`, `email_hint`, `firstNameLabel`, `last_name_label`, `search_users_hint`, `invite_phone_label` and `invite_name_label`. I use string resources rather than English literals so the tests follow whatever locale the run uses. Data rows are still found by their data, such as "Ben Ortiz" or "ben@fleet.example". Renaming the ids would be the other route, but that still ties the tests to layouts. Typing by label also checks the labelling itself.

A few spots need care.
- On the edit screen, "Ben Ortiz" must resolve to the full-name row, and the editor it opens must carry the full-name label. Otherwise `type` finds nothing.
- `plan_options_done` appears on both the groups chooser and the access screen. Each tap must be scoped to the right activity, so in the invite test the second Done is looked up with `access`'s string on the screen the first tap returns.
- The supervisor switch has no label of its own, so I tap its state text, `state_off`. That works only while no other visible toggle on that screen reads Off.
- Before confirming, I assert that the dialog's text contains `confirm_inactive_title`, then tap `confirm` through `clickInDialog` instead of reaching for `pairButton`.
- On the invite-several screen, typing must hit the first driver row, above "Add a driver", so `type` has to take the first matching field.

The `EditText` import goes from this class, and `View` stays in use. `AppRun` needs to offer `type`, `clickInDialog` and `dialogText`. `dialogText` is already called elsewhere, but the other two still need a look. Sibling test classes are moving the same way. A few checks still read views by id, such as `settings_label_one` and `label5`. They only read text, so they can stay for now. The `Looper` idle after typing stays, so text watchers run before anything is tapped.

The tests should pin down the same outcomes as before: the mutation names in `app.operations()`, `VehicleSelectActivity` and `ChooseGroupsActivity` being reached by text, the "Vehicles: 0 | Groups 1" summary, and the new names and e-mails shown afterwards. I also want `clickText` and `type` to fail loudly when no view matches or the match is ambiguous. That way a renamed string shows up as a clear failure and never silently taps the wrong view.